Two methods in the system database adapter assign a value to a local variable only to return it on the next line: the fetch-by-id query and getNumberOfSystems. This is needless clutter that lint tools flag. The wanted outcome is the same values returned directly, with no change in behaviour.

The fetch-by-id method builds a projection and runs a distinct mDb.query on DATABASE_TABLE filtered by KEY_DB_ID equal to rowId. It stores the resulting Cursor in mCursor and then returns it. getNumberOfSystems sets numberOfSystems to 0 and returns it without ever touching the database. Both temporaries are redundant, and they make the methods longer than they need to be. I return the query result directly and return 0 directly. The query arguments stay the same: distinct true, the same selection, and nulls for the rest. The comment above the query still holds, since the cursor is empty when no row matches.

I deliberately do not make getNumberOfSystems count rows. It returns 0 today, and changing that would be a behaviour change, not a cleanup. It is probably worth a separate look. The other files in this cleanup need the same treatment. A test only needs to confirm that the fetch by id still returns the matching row and an empty cursor for a missing id.